In the login view model, the avatar upload flow and the cancel flow each repeat the same handling. Both report a failed profile save as an error message with loading stopped. Both then stop loading, log in a complete account with the right login type, and navigate according to the user's stage. Because the code is copied, a fix to one flow can easily miss the other. I want this shared handling defined once so both flows stay identical, with no change to what users see or to navigation.

Right now `cityNameSubject` and `cancelSubject` each build a full pipeline. Each observes on `scheduler`, posts a loading `LoginActionViewState(null, true)` and flat-maps into a profile save. The avatar flow uploads first, puts `response.fileName` into the pending `UpdateProfileRequest` (creating one if needed) and calls `saveProfile`. The cancel flow saves the pending request only if there is one and otherwise returns `Observable.empty()`. Inside the flat-map, both attach the same `onErrorResumeNext` lambda. It posts `LoginActionViewState(AppError.from(e), false)` and resumes empty, so an error never reaches the outer subject. Downstream, both pipelines have the same five-step tail: post `LoginActionViewState(null, false)`, call `loginIfInitialized` with "wechat" or "sms" depending on `phoneRequired`, map through `stateFor(it.stage)`, auto-dispose against the view model, and subscribe to `postNavigation`.

The cause is plain duplication. The parts that really differ are the trigger and how the save request is put together. The error handling and the finishing sequence are the same in both flows, and they are also the parts most likely to be changed later.

I'll pull the error lambda into a private function that takes a `Throwable`, posts the error state and returns an empty `Observable<User>`. Each inner chain can then pass it as a function reference to `onErrorResumeNext`. RxJava 2 has both a `Function` and an `ObservableSource` overload of that operator, so I still need to check that the reference resolves to the `Function` overload without a cast. For the tail I'll add a private function that takes the upstream `Observable<User>` and applies the finishing steps, ending in the AutoDispose subscription. Each flow then builds only the part that differs and hands it over.

I also considered putting the loading post and `observeOn(scheduler)` into the shared function. I'm leaving them in each flow because they come before a flat-map that differs between the two. Keeping the helper's input as "a stream of saved users" gives it one clear meaning. A transformer used with `compose` would also work, but then the subscription would have to stay in each caller, and that is exactly the repetition I want gone. The earlier pipeline just above these two, which also subscribes to `postNavigation`, is probably a candidate for the same tail. I'll leave it for now unless its steps turn out to match exactly.

A few details have to keep their current meaning. In the cancel flow, the error handler applies only to the `saveProfile` branch of the if/else, because it binds to that expression. I'll keep that structure and not wrap the whole conditional. `phoneRequired` is read inside the `doAfterNext` lambda, so it is still evaluated on each emission and not when the helper is called. The AutoDispose scope is still `this`, so both subscriptions end with the view model as before. Because errors are still swallowed inside the flat-map, the subjects stay subscribed after a failure.

Tests should cover both flows through the shared path. For a successful avatar upload: loading true, then loading false, then navigation to `stateFor` of the user's stage, then `loginIfInitialized` with the login type that matches `phoneRequired`. For a failed upload or a failed save: an error state with loading false, no navigation, and a later emission on the same subject still processed. For cancel: with a pending request it saves and navigates, and without one nothing is saved and no navigation happens.